When a function is dragged into a NodeScript script, above or below another, it gets a name with spaces, like "New methooood above". That is not a valid Java identifier, so the script no longer compiles. New functions need valid, distinct names.

In the drop handling for the method-creation gizmo, there are three branches. When the adapter is of type 4, a new Method goes into parent.methods right after the enclosing method. When the middle element is of type 2, it goes one slot earlier, clamped at 0. Both branches give the new Method a fixed label with spaces and a typo. NodeScript is turned into Java, so that label probably becomes a method name, and the result cannot compile. Adding two functions would also give clashing names.

I'll keep both branches and their insert positions as they are. I'll only change the name to a camelCase stem followed by parent.methods.size(), which is read before the add. A fixed suffix would still clash after repeated drops. The size-based suffix grows with each insert, though a clash may still be possible after deletions. A test should drop "Function" once after a function and once on the first one, then check that both names are valid Java identifiers and that the script compiles.